The GeneralJobsTest walk through the interests screen never touches the marital status field. So the dropdown a member uses to pick a status has no coverage, and it could break unnoticed. The journey should show that one finger tap opens the list and that a status such as "Married" can be chosen there.

Right now the test clicks the dialog's positive button on the interests screen and then goes straight to next_or_start. It waits for getallinterest and "Hiking trails" to show, and the marriage_auto AutoCompleteTextView is never used. The field is an auto-complete view that acts as a dropdown, so a plain click isn't enough. I want to drive it the way a member would, with a single finger tap, and then confirm the popup actually opens. I call fingerTap on the field, let the main looper idle so the dropdown can show, and assert isPopupShowing.

For the pick itself I could call setText or setListSelection on the view, but that skips the popup the member really touches. Instead I get the latest PopupWindow from the Robolectric application shadow and look up "Married" in its content view with textOnScreen. Then I tap that entry. This makes the test fail if the list doesn't open or if the option is missing. The only new dependency is the AutoCompleteTextView import.